In the registration success path of the step-five fragment, the local variable holding the truncated registration date is named `flag`. That name hides what it is, namely the per-day key for the new-user phone cache. It should be renamed so the cache bookkeeping reads clearly, with behaviour unchanged.

When the server replies with code "000603", the fragment reports success. It then takes the first ten characters of `StringUtils2.getRegisterDate(registerActivity)` and uses that string as the key under "newUserPhone" in `LocalStoreUtils`. It reads the existing comma-separated list for that key and saves the list back with the phone appended, adding a comma only when the list is non-empty. The variable carrying that key is called `flag`, which suggests a boolean or marker rather than a date key. That makes the read and the save harder to follow.

I am renaming it to `registerDate` in all three places it appears: the declaration, the `getString` call and the `save` call. The `substring(0,10)` call, the store name and the append logic stay exactly as they are. The variable is local, so nothing outside this method is affected. A test should confirm that two successive registrations on the same date produce "a" and then "a,b" under the same key, as before.